The location helper in our Robolectric test host only updates the application-level location service. Screens that read the location through their own context never see the simulated fix or the provider on/off switch. Location set by a test should be visible from the current screen as well.

Today `location(String where)` fetches the `LocationManager` from `RuntimeEnvironment.getApplication()` once. It then loops over the GPS and network providers, enables or disables each through `shadowOf(lm)`, and when the value is not "off" it parses the lat/lon as the last known fix. Under Robolectric each screen's context probably hands back its own location service instance. So code that calls `getSystemService` on the activity reads a shadow nobody touched, and the "off" case or a fix set in a test has no effect on that screen.

My fix is to run the same provider loop over two contexts, the application and `current()`. I fetch the manager inside the loop for each one. I'd rather not force everyone onto the application context, because the app code legitimately uses the screen's. I need to check that `current()` never returns null when this is called, and that it returns a `Context`. A test should set a location and then switch it "off", and assert that the current activity's `LocationManager` reports the providers and the last known position accordingly.